Receipt images that are already stored on the device never appear in the entry receipt PDF. Only the ones that have to be downloaded show up. Every attached receipt should be drawn after the narration, whether it is local or remote, so that the generated document is complete.

In EntryReceiptGenerator, the coroutine launched on scope loops over receipts and checks fileHelper.checkIfContentExistByType(receipt.localPath, PLContentType.Receipts). When that check is negative, it starts a download job whose result is decoded and added to bitmaps. When the file already exists, nothing happens at all. Locally cached receipts therefore never reach the bitmap list, and a receipt that was downloaded once drops out of every later PDF. The class doc and the inline comment reflect this with their "downloaded receipt images" and "not stored locally" wording.

I'll add the missing branch. It decodes the local file with BitmapFactory.decodeFile on fileHelper.getFileByType(...).path and appends the result under synchronized(bitmaps), because download callbacks may write to the same list concurrently. decodeFile can return null for a corrupt or unreadable file, so I'll skip nulls rather than crash. Drawing already waits on downloadJobs, and the local decode runs inline before that wait, so it needs no job of its own. Bitmap order may still interleave local and remote receipts unpredictably. A test should produce a PDF with one local and one remote receipt and confirm that both images appear.